Generating with blancoDbDotNet can fail at the doclisting step because tmp/doclisting is looked up in the project but never created. On a fresh project the combined doclisting output has nowhere to go. The generator should make sure that folder exists before it writes there.

Right now the action creates tmp/dbdotnet/sql through BlancoDbDotNetPluginUtil.createFolder, and that helper walks the path and creates each missing segment. Later the action passes blancoTempDirectorySql and blancoTempDirectoryDocListing to doclistingDb.process. The comment there says the doclisting folder is only located, not created. So unless something else happened to make tmp/doclisting first, the combined doclisting data is being built into a directory that may not exist.

The simplest fix is a second createFolder call for "tmp/doclisting", placed right after the sql one. The helper already creates parent folders and skips ones that exist, so a shared "tmp" parent and repeated runs cause no trouble. I'd rather do this than create the directory inside process, because it keeps the folder setup in one spot in the action. The comment needs updating to match. A test should start from a project with no tmp folder and check that tmp/doclisting exists after the run. It should also check that a second run over existing folders still succeeds.